The catch clauses in the Sybase direct connector's test-connection path use the numbered variable names `e1` and `e2`, which differ from the usual single exception name. Tidy the naming so the handlers read consistently and are easier to maintain, with no change in behaviour.

In this method, a GeneralException is caught as `e1`, wrapped in a ConnectorException and rethrown. A ConnectorException is caught as `e2`, passed to Util.stackToString, and then handed to `_sybaseExceptionHandlerService.handleDBException` with null and `_currOpType`. The finally block closes the connection. The numeric suffixes suggest the two variables share a scope, but in Java each catch parameter is scoped to its own block. Both handlers can therefore use the same name, `e`, without conflict.

I am only renaming the parameter and every use of it inside each block. Each block has to be updated completely, so no reference to `e1` or `e2` is left behind, or the code will not compile. The wrapping, the handler call and the connection close all stay the same. No other code refers to these local names. Nothing new needs testing beyond confirming that the connection test still behaves the same on both exception paths.